The generated-style data binding classes for no-variable layouts don't fit the standard binding contract. Callers that invalidate a binding through the base type never reach their dirty-flag reset, and variable setting and field-change callbacks aren't handled. They should behave as ordinary bindings to the framework.

Right now EditNoteDetailBinding defines its own public markDirty(), which sets mDirtyFlags to 1 under the lock and then calls requestRebind(). The constructor calls it once. executeBindings() clears the flag, so hasPendingBindings stays false until markDirty runs again. The framework's own hook for this is invalidateAll(), and it doesn't know about markDirty. Anything that invalidates through the ViewDataBinding type therefore skips this class's flag. The class also leaves setVariable and onFieldChange unimplemented, so it probably doesn't meet the base class contract.

I'll rename markDirty to an @Override of invalidateAll rather than adding a wrapper. That way there is only one entry point, and the constructor calls it directly. The ordering stays the same: the flag is set before requestRebind, so the scheduled pass sees pending work. setVariable returns true because the layout has no variables. onFieldChange returns false because nothing is observed. The same edit applies to the other binding classes, including their doc comments that mention markDirty. A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll is called through the base type.